In the Clients list opened from the main menu's drawer, each client row should show its name and phone on a plain ground of its own. The swipe menu that sits under the row (grey, with a red Delete) should stay hidden until the user swipes. The row must look the same from edge to edge and not let that menu show through, and a test should guard this.

Today the host test for clients opens the list from the drawer, waits for it to settle, and checks the order of names ("Petrov Oleg Ivanovich", "Smirnova Anna"). Nothing checks what a row looks like. The rows are SwipeableLayout views holding a content part over a menu part. If the content part has no background of its own, the grey menu and its red Delete probably show behind the name and phone at rest. The likely fix is to give the row's front view an opaque ground, probably in its layout or adapter, which still needs a look. That is better than hiding or shrinking the menu, because the swipe itself should keep working as it does.

To pin this down without depending on exact colours, I render each SwipeableLayout in clients_list_component into an ARGB_8888 bitmap. I then assert that its top-left pixel equals its bottom-right pixel. The bottom-right corner is probably where the Delete menu sits, so a see-through row makes the two differ. The failure message prints that pixel in hex. Rendering needs the rows laid out with a non-zero size, so the check runs after settle().